The field names in the password-setting screen mislead readers. The string holding the saved lock password is called `enteredPassword`. The list of digits the user is typing is called `savedDigits`, and the list holding the first entry during setup is called `enteredDigits`. The names should say what each field actually holds. Behaviour must stay exactly the same.

The fragment keeps three pieces of state that the pad and delete listeners read. One is the password read from prefs under "private_app_password" when "private_app_locked" is true. One is the list the pad listener appends to, capped by the `size() < 5` check, and clears on a mismatch. One is the list that receives those four digits on the first pass of setup so the second pass can be compared against it. The current names have these roles inverted: the persisted value is "entered" and the live typing buffer is "saved". That makes the verify and confirm branches hard to read. I'm renaming them to `storedPassword`, `typedDigits` and `firstEntryDigits`. I'm keeping the fields rather than wrapping them in accessors, because the listeners already reach into them directly.

Because the listeners use these fields by name, the rename has to cover both the pad and delete listener classes, including their comments. Any other references to these fields probably need checking too. Nothing about comparisons or bounds changes. A test should confirm that the locked-mode check still succeeds on a matching four-digit entry and clears on a mismatch. It should also confirm that setup still needs two matching entries.